The dialog fields and the colour-picker method in the main activity have names that mislead. The field named like a second colour dialog actually holds the size-picker dialog. The colour method carries a "1" suffix, which suggests a second variant exists when there isn't one. This makes the dialog-dismiss logic hard to follow, especially the part where the same method is reused for the background colour. I'd like these renamed so each name says what it holds or does, and the explanatory comments updated to match. App behaviour must stay exactly as it is.

Right now the activity keeps three dialog fields: cor1, cor2 and dialogCriado. cor1 is assigned from builder.show() at the end of escolherCor1, which inflates escolher_cor and wires ten colour buttons. cor2 is assigned from builder.show() in the method that inflates escolher_tamanho, where the three buttons set the size to 256, 384 or 512 and dismiss the dialog. The onClick switch calls escolherCor1 with the main-colour title when R.id.clickColor is tapped. Each colour handler compares titulo against that title. If it matches, it sets the main colour, dismisses cor1 and calls escolherCor1 again with "Agora escolha a cor de fundo". Otherwise it sets the background colour and dismisses cor1.

The problem is naming only. cor2 means "colour 2", yet it has nothing to do with colour; it is the size dialog. escolherCor1 has no sibling, since the same method serves both the main and background choice through its title argument. A reader sees cor1 and cor2 and assumes two colour dialogs, one per step. That is exactly the wrong model for understanding why dismiss has to come before the nested call. So I'm renaming cor1 to dialogCor, cor2 to dialogTamanho, and escolherCor1 to escolherCor. The new names line up with the existing dialogCriado and describe content rather than order.

The code does hint at a bigger restructuring. I could split into separate fields for the main and background dialogs, or stop reassigning one field from inside its own click handlers. I'm deliberately not doing that here. The current ordering works: each handler dismisses the dialog the field points to, then the nested call replaces the field with the new dialog. Changing that mechanism belongs in its own change, where behaviour can be reviewed properly. This one should be a mechanical rename with no logic touched.

The main thing to keep intact is that ordering, and the comment explaining it. The comment says dismiss must run before the nested call, because the call replaces the field and the first dialog would otherwise stay open. I'll keep it, but reword it to use the new names. The same goes for the note that the field holds only the last dialog shown, and the note that each size button dismisses the size dialog. The title strings stay identical, since the handlers branch on equals against them; I'm not touching them. Some oddities stay as they are for now: the gray branch dismisses before showing its toast, and the dark gray branch shows no toast at all.

Every reference has to move together. That means the two field declarations and the three size-button dismiss calls plus the show assignment. It also means every colour handler's dismiss and nested call, the final show assignment, and the onClick call site. The fields and method are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure no leftover comments mention them.

A check afterwards should pin down unchanged behaviour. Tapping the colour option and choosing a main colour should close that dialog and open the background one with the new title. Choosing a background colour should close it and leave nothing open behind. Each size button should set 256, 384 or 512 and close the size dialog. A build confirming no stale identifiers remain is the first gate.